When the 3D results window is opened on TOUGH output, several things go wrong. The cell-selection toolbar never appears. The variable list stays empty unless the results contain flux data. The TOUGH file conversion reports success for steps it never checked or never ran. The number formatter also cuts legitimate zeros from values such as "1000000.5" and leading fraction zeros from "0.0000012". I want the toolbar to appear, scalar names to be listed whether or not flux data exists, success to be reported honestly, and numbers to be trimmed only where the formatter really should trim them.

Today ResultsView builds its Actions early in the constructor, but only creates d_meshTools further down, after the pathline legend setup. Actions asks getMeshTools() for the select-cell controls while it builds itself, so it gets null and never creates d_cellToolbar. The comment in Actions even accepts this as normal. The MeshTools constructor only needs d_resultsPanel and a supplier that reads getResults().getMesh() lazily, so nothing stops it from being built just before Actions. I'll move it there and correct the Actions comment. I'm not adding a later "rebuild the toolbar" step, because the lazy supplier already covers the fact that results are set afterwards. Building it earlier might lead something to register result listeners before the init code runs. So instead of unconditionally replacing d_resultsListeners with a new HashMap, I'll only create the map when it is still null, so any earlier registrations survive. Which listeners could arrive that early still needs a look.

getVarOpts wraps the whole loop in FluxUtil.hasFluxData, so results without flux data return "". That was documented, but it is wrong for plain scalar output. Without flux data no variables are taken by flux vectors. So I'll use an empty index array in that case and let the same loop give every variable name. With flux data the count stays getNumVariables minus three per flux vector, as before.

In the file conversion, meshOk and reactOk both start as true. The result of ReadAndParse for the ELEME file is thrown away, so a failed mesh parse still looks fine. reactOk also stays true when no reaction file exists. I'll assign meshOk from ReadAndParse, and start reactOk from reactExists so it only becomes true when a reaction file was actually read. I still need to check how reactOk is combined further down, so that a model without a reaction file is not reported as a failure. There is also a quieter bug: the reaction branch overwrites outPath with its extension-stripped form. Every later use of outPath, including the meshExists branch, then works on a truncated name. I'll build the "_react.tec" name inline and leave outPath alone.

countConsecutiveZeros and findFiveConsecutiveZerosIndex look for "00000" anywhere in the string. That matches integer parts like "1000000.5" and the leading zeros of small fractions like "0.0000012", and formatDecimal then cuts there. A run of zeros only means float noise when it sits in the fractional part after the first significant digit. So the search will start at the later of the decimal point and the first nonzero digit. It returns -1 when there is no decimal point or no nonzero digit at all, so "0.00000" and plain integers are left alone. countConsecutiveZeros will just delegate to the index function so the two cannot disagree. I'll leave the nines counterpart alone for now.

Tests should check these cases. findFiveConsecutiveZerosIndex should return -1 for "1000000.5", "0.0000012", "100000" and "0.00000", and the right index for something like "1.2000001". countConsecutiveZeros should agree with it on each of these. getVarOpts should join all names when there is no flux data and exclude flux components when there is. After construction, getCellToolbar should be non-null. The conversion should return false when the ELEME parse fails, and the mesh step should get the original outPath even when a reaction file is present.